Every Kitsu client (auth, user, search, library) repeats the same blocking execute-then-check-HTTP-status code, each with its own copy of the "Kitsu refused the … (HTTP …)" message. That copying lets behaviour and wording drift apart. One shared way of running a call and reporting a refusal is wanted, with the same messages as today.

In KitsuUser.getUser I run service.self().execute() and check response.isSuccessful(). If it is false I throw an IOException reading "Kitsu refused the user request (HTTP code)". Otherwise I read response.body().data twice: once to test isEmpty and once to take element 0. KitsuSearch, KitsuLibrary and KitsuAuth each contain the same check, and KitsuAuth already has a private tokens helper. Because that helper is private, the other clients cannot reuse it, so I am moving the logic into a public static generic helper in the kitsu package. It takes the Call and a request label and returns the body.

For getUser I can then keep the body's data as a List<UserDto> local. The empty-list check with "Kitsu sent no signed-in user" stays, and mapper.map still receives the first element. I no longer need the Response import or the UserResponseDto import, but I do need List. A test should pin two things: a non-2xx response still produces the exact "user request" message with its code, and an empty data list still throws.